Several private and public helpers in the work-car list activity have names that say nothing true about what they do. The method that routes a presenter to its field is called as if it returned an icon resource. The method that sets up the map fragment is named as if it released it. The method that draws car markers is named as if it started a loading animation. Anyone reading or maintaining the screen is misled. The helpers should carry names that match their behaviour, and the behaviour should stay exactly as it is.

Three methods have the wrong name. setPresenter hands off to getSwitchIconRes, and that method checks the PageLifecycle against ReservationPresenter, StoreLocationPresenter and so on, then assigns the matching field. It returns nothing and touches no icon. The setup path calls checkCanReserve and then releaseMapFragment. That method calls initViews, fetches the map fragment with getMapFragment and works with it when it is not null, so it is initialisation, not teardown. showCarLocations stores the list and calls startLoadingAnimation, but that method returns early if carLocations, mMapView or its map is null, and otherwise loops over the locations to place markers. The comment in showCarLocations already describes marker drawing, which confirms the name is what is wrong.

I'll rename them to assignPresenter, initMap and addCarMarkers, and update each call site in this file. I am only renaming and leaving the bodies alone, because they already do what the comments describe. Changing behaviour while renaming would make review harder. The presenter-routing method is public, so other classes could call it by its old name, and I still need to search the project for callers of getSwitchIconRes before I rename it. The two private ones can only be called from within this class.

No behaviour changes. A test should still pin down what the names now promise. setPresenter with a ReservationPresenter should set workCarPresenter. A presenter matching none of the types should be ignored. showCarLocations should add nothing while the map view or map is null, and should add one marker per location once the map is ready.